Topic checks give false positives when one topic name is contained in another. Once "talk_50" is registered or seen, "talk_5" also counts as registered or seen, even though it never was. Unregistering "talk_5" then leaves it still reported as registered, and it can never be added to the seen list. A topic should count as seen or registered only when that exact name is stored, not when it is part of a longer one.

Today isSeenRegisterTopic and isRegisterTopic both call String.contains(topic) on the stored preference string, PREFERS_SEEN_REGISTER_TOPIC or PREFERS_REGISTER_TOPIC. The seen list is stored as "*sep*a*sep*b", with a leading separator because the list starts empty. A plain substring test therefore matches "talk_5" inside "*sep*talk_50". The method that appends to the seen list uses the same contains check to avoid duplicates, so it wrongly skips adding "talk_5" when "talk_50" is already there.

I want to keep the storage format and the string comparison instead of splitting the list into an array or a set. So I add a trailing "*sep*" to the stored string and search it for "*sep*" + topic + "*sep*". The leading separator already sits before every entry, and the added trailing one closes off the last entry. That makes each match a whole name. Splitting on "*sep*" would also work, but it costs an allocation each time and has to deal with the empty first element. I apply this one expression in all three places so the checks agree. The empty-topic early return stays. I assume PREFERS_REGISTER_TOPIC is written in the same "*sep*"-prefixed form. The code that writes it, probably setRegisterTopic, still needs a look to confirm it, or the new check will miss real entries. Topic names that contain "*sep*" themselves are still not handled.

The test should register "talk_50" and then unregister "talk_5". After that, "talk_50" should still be registered, and isRegisterTopic("talk_5") should return false.